The art gallery shows its interstitials through an older ad path that does not follow the pacing that other full-screen ads follow. It should obey the same per-session show limit and the same minimum gap between shows. Opening a chosen art, or returning it as the result, must still happen whether or not an ad appears.

ArtGalleryActivity has two places that call AdManager.getInstance().showInterstitialAd with a continuation. For non-premium users, picking an art calls it and then openArt. The premium branch calls showAdThenReturn, which calls it and then returnArtResult, so the activity finishes only after the ad closes. AdManager keeps no count of shows shared with the other full-screen ads. AdFrequencyManager now holds the process's single interstitial together with the shared rules: at most MAX_SHOWS_PER_SESSION shows, and the country delay between two shows. It also promises that every show request ends in its callback, right away when nothing can be shown. So the fix is to point both call sites at AdFrequencyManager.getInstance().showInterstitialAd. Keeping pacing logic in this activity would duplicate rules the manager already owns.

The continuation matters most. If the limit is reached, the interval has not passed, no ad is loaded, or the user is premium (canRequest refuses), openArt and returnArtResult must still run, and only once. The AdManager import goes away here. Other callers of AdManager probably need the same move, and AdsUtils already treats AdsManager as a native-ad cache. Tests should check that the callback fires exactly once whether the ad is shown or skipped, and that a show increments the count toward the session limit.